The reorder screen's adapter and the contact list model it uses are hard to read. Entry accessors are named for one thing and return another: the name accessor returns the contact key, the phone accessor returns the slot label, and the position accessor returns the quick-action index. The badge size field is called a margin. Colours and drag-state checks use bare numbers. Model operations have names that do not match what they do. The screen should behave exactly as it does now, but every name and constant should say what it means, so that later changes are less likely to introduce bugs.

Right now ReorderAdapter reads a slot's label through getPhone(), picks the quick-action badge through getPosition(), and decides whether a slot is empty by comparing getName() to the empty string. Comments next to the getPhone() and getPosition() calls explain what the calls really return. That is a sign the names are wrong, because the comments are only there to correct them. The ContactItem class in ContactProvider keeps the same mismatch internally. Its field is called position, but it holds the fixed slot id that getId() returns. The abstract ContactListModel still declares addItem(position, name, phone, photo), removeItem(position) and toggleItem(position). toggleItem does not toggle anything. The fragment uses it to clear selected slots.

Nothing here is broken at runtime, so I am doing a pure rename. I am not changing behaviour. I could have added more comments, or wrapper accessors with better names next to the old ones, but that would leave two vocabularies in the code. So I am renaming the abstract methods in ContactEntry to getKey, getLabel and getQuickAction, and the model methods to replaceItem, resize and clearItem. Every override and caller has to follow. The caller-side fixes are mechanical:
- In the adapter, the text comes from getLabel, the badge from getQuickAction, and the empty-slot check uses getKey.
- In ContactProvider, saveQuickActions becomes saveSlots, because it writes both contactKey and quickAction, and the ContactItem field becomes id.
- In ReorderFragment, the label comparison against R.string.prefs and the two toggleItem calls move to the new names.

I still need to check whether anything outside the files I'm editing calls the old names. That includes other ContactListModel subclasses or code that calls saveQuickActions. The compiler will catch the ones that remain.

In the adapter itself I am also cleaning up literals. -855703552 is 0xCCFF0000, a semi-transparent red. Writing it in hex shows the alpha and colour at a glance, and the value stays identical. The drag-state checks use 0x80000000, 2 and 1. The library already exports these as DraggableItemConstants.STATE_FLAG_IS_UPDATED, STATE_FLAG_IS_ACTIVE and STATE_FLAG_DRAGGING. I need to confirm those constants really have those values, so that the branch order stays the same: updated first, then active before dragging. The photoMargin field becomes quickIconSize, since it is the badge's width and height, still computed as 30% of photoSize. The unnamed boolean b in onItemDragFinished becomes result.

One edge case matters for the empty-slot test: a cleared slot must still have an empty key and not null. Otherwise getKey().equals("") would throw exactly where getName() did before. The rename doesn't touch that value, so it should hold. Likewise, the fragment's check on the last slot still relies on the preferences entry's label being equal to the prefs string.

The neighbouring files get the same kind of cleanup. In two places a local called photoSize actually holds the preference index, so it becomes photoSizeIndex. ReorderFragment's photoInPx is really a cell width, so it becomes cellWidthPx. In ContactProvider, a temporary File variable is inlined. The comment in clearItem about which operation stops re-adding the preferences entry now names resize instead of removeItem.

For tests, the existing ReorderContactsTest already covers the behaviour I care about:
- key order after a wipe, with empty slots moved before the settings slot;
- the applicationPreferences key staying in the last slot after resizing;
- a picked contact landing in the right slot.

Those assertions should only switch from getName to getKey, and they should pass with unchanged expected strings. That is what shows the rename preserved behaviour. It would also help to assert that a selected cell gets the red background and that the label text matches getLabel, so the colour literal change is pinned down too.